The Realm code that caches a module's shared root id calls query and transaction methods with short, unclear names such as l, t, i0, e, J0. This makes the cache logic hard to read and review. It should use Realm's standard public API names, matching the other root-id classes being cleaned up alongside it, with no change in behavior.

Today the lookup in RootIdProviderImpl queries ModuleSharedRootIdDb by moduleId and takes the first match. On a miss it fetches the node through api.getNodeById, opens a write transaction only if one is not already open, creates a row keyed by moduleId, sets the root id, upserts it and commits. On a hit it returns the stored root id even if that id is stale or empty. All of this except where and createObject goes through opaque method names: l/t for the query, i0/e for the transaction check and begin, J0/l for the upsert and commit. I map them onto equalTo, findFirst, isInTransaction, beginTransaction, insertOrUpdate and commitTransaction, the same mapping used in RootIdRefresherImpl and the ModuleRootId actions, so the classes stay consistent.

The control flow stays exactly as it is. That includes joining an already open transaction, which means this method commits it. It also includes the cache hit that never refreshes. Other code probably still uses the old names and needs a look. A test should pin down that the first call fetches once and stores the id, and that a second call returns the cached value without calling the API.